ShopUtils has no shared way to keep small JSON instrumentation files in the app's cache and post them to the Facebook Graph "instruments" endpoint. It also has no shared way to read an image's orientation or type from a stream that may not support mark and reset. These needs have to be met one call site at a time. In addition, the CacheMaps fields are being renamed to records, idSets and samples, and the CacheManager method for dropping an entry is now remove. ShopUtils still uses the old names and must be updated.

Right now ShopUtils covers filter caches, logging, tab typefaces and API construction. It has nothing for cached instrumentation files or image headers. getDefaultFilters reads the three maps of CacheMaps through the names categoryProductsMap, productFilterValuesProductsMap and categoryPriceRangesMap. CacheMaps is moving to records, idSets and samples, which are already its constructor parameter names, so those references have to follow. The null check on that line keeps its meaning: if the cached object or any of its three maps is null, the defaults are rebuilt. clearFilterCaches clears eight keys through CacheManager.removeEntry. I switch it to CacheManager.remove with the same eight keys. I still need to check that remove exists and removes an entry the way removeEntry did, since the whole method depends on that.

For the cache files, I want a single place that finds the folder. A helper first checks that the Facebook SDK is initialised, then resolves an "instrument" directory under the application context's cache dir and creates it if needed. If the directory is missing and cannot be created, it returns null. Every file helper treats a null folder or a null name as nothing to do. Reading returns null, writing does nothing, and deleting returns false. This makes one contract for the callers. The alternative is to throw, but then every instrumentation call would need to be wrapped even though losing a log is acceptable. The reader parses the file contents as a JSONObject and returns null on any failure. If shouldDelete is set, it also removes the file so the same bad file does not fail on every read. For a file that does not exist, that delete just returns false. The writer overwrites the file with the string's bytes in the platform default charset and ignores errors.

Sending the log skips an empty array entirely. It puts the array's string form under the given key, so the server receives a JSON string, not a nested array. If the put fails, the log is dropped. It posts to "<applicationId>/instruments" with a null access token, runs asynchronously, and passes the result to the caller's callback.

The image helpers follow Glide's own pattern, using ImageHeaderParserUtils. The parser reads ahead and then resets, so the stream must support mark. If it does not, I wrap it in a RecyclableBufferedInputStream that uses the supplied ArrayPool. I then set a mark with a 5 * 1024 * 1024 read limit, which is large enough for headers. A null stream returns early: -1 for orientation and ImageType.UNKNOWN for type. These are the same values a parser gives when it does not recognise the data, so callers do not need a separate null case.

For the whole set of helpers, the new Glide and Facebook imports must resolve, and the Facebook dependency must be on this module's classpath. The other users of the CacheMaps fields are RefreshFiltersTask and HtmlUtils, and both move to the new names alongside this. Any other remaining references to the old names still need a search.

Tests should cover the following:
- A write followed by a read of the same name returns equal JSON.
- A corrupt file read with shouldDelete returns null and no longer exists afterwards.
- Null names give null, no-op and false from the three file helpers.
- The orientation and type helpers return -1 and UNKNOWN for a null stream.
- The orientation and type helpers still parse a stream whose markSupported is false.
- Sending an empty array issues no request.
- getDefaultFilters rebuilds when any one of records, idSets or samples is null.
- clearFilterCaches leaves none of the eight keys behind.